The room registration's price selection screen cannot be built or run in this project. It depends on types and helpers with unclear short names (lazy holders, null checks, a confirm dialog, LiveData observe) that nothing here provides. The screen should compile against the standard Kotlin runtime, AndroidX and the app's confirm dialog fragment. Opened with a room's saved prices, it should list them, and a tapped price should return to the registration with result 1021. The toolbar back button should ask before leaving, and confirming should return 1020.

Today the activity keeps three lazily created values: the toolbar, the view model and the adapter. It has a property-reference table read by index (0 toolbar, 1 view model, 2 adapter). In onCreate it reads the toolbar and sets it up with an empty title and a back action. It attaches the adapter to the recycler view if one is found and fills the adapter from the "roomRegRoomPrices" extra. Last, it observes the view model's priceSelectionEvent. All of this is written against types with unclear names: d for the lazy holder, f and l for property references, h.q0 to create lazies, i.h and i.b for null checks, i0.l.a for the unit value, a ConfirmDialog companion factory, and calls like B0(this.m(), ...) and priceSelectionEvent.f(...). None of these resolve to anything the project has, so the file cannot compile.

The cause is only in the names, not in the logic. The structure already matches what the Kotlin runtime and AndroidX provide. So I am mapping each piece to its real counterpart rather than redesigning the screen. The lazy holders become kotlin.Lazy built with LazyKt.lazy. The initializers become Lambda plus Function0. The property table becomes KProperty entries built with PropertyReference1Impl and Reflection.getOrCreateKotlinClass. Null checks become the Intrinsics calls, and the unit value becomes Unit.INSTANCE. Dialog showing goes through getSupportFragmentManager(), and the observer is registered with LiveData.observe. I could drop the lazies and the reference table and use plain fields instead. But the index-based lookups are documented as load-bearing, and keeping the shape means the rest of onCreate reads the same, with the same ordering guarantees.

The exit dialog moves to app.dialog.ConfirmDialogFragment via its newInstance taking a title, message and two further arguments. The message stays R.string.msg_cancel_room_reg_price. The onConfirm hook still sets result 1020 before finish, and the tag stays "ConfirmDialog". setupToolbar now takes Function0<Unit>, so it matches the base activity's setupToolbar, which takes a Kotlin function. The base activity sets the title, a back icon and a navigation click that runs the action.

Other pieces have to line up. ViewModelInitializer must produce the view model through a ViewModelProvider on the owner, typed as LifecycleOwner and cast to ViewModelStoreOwner. The activity passes itself, so that cast holds. The qualifier and parameters are still accepted and ignored. The initToolbar lambda has to exist in its package, calling showExitDialog and returning Unit. The adapter needs a public items list filled from the extras. The view model needs priceSelectionEvent as a LiveData. PriceSelectionTouchListener must be an Observer that sets result 1021 with "roomPriceSelectionInfo" and finishes.

I also need to watch the edge cases. The toolbar lazy uses findViewById, so its first read must stay after super.onCreate sets the content view. The base activity does that through data binding, and onCreate already reads the toolbar only afterwards. The recycler view may be missing, which is why its adapter assignment stays guarded. Extras may be absent, and the fill stays inside the extras check. The observer is still registered last, after the initial items are in, so filling the list cannot trigger a selection.

The test should drive the real flow under Robolectric. It starts the activity with an intent carrying two PriceInfo entries, one monthly (1000/50) and one charter (20000). It lays out the list, checks that the adapter has two items, and checks that the second row reads "전세 20000". It clicks that row and idles the main looper. Then it asserts that the activity is finishing, the result code is 1021, and the "roomPriceSelectionInfo" extra carries the charter selling type. That covers the lazies, the view model provider, the adapter binding and the observer wiring at once.